When a function value is made to implement a Java interface with no delegate object, the proxy returns null for every method it cannot match. Putting it in a HashSet fails, and interface methods with primitive results break on null. The proxy should behave like an ordinary object.

In the proxy's invocation handler, a method named like one of the supplied functions goes to that function. Otherwise the call is passed on to the delegate object, or, when there is none, null comes back. A null from hashCode or equals cannot be unboxed into int or boolean, so using the proxy as a key, for example HashSet.add or contains, fails. Any unmatched interface method that returns a primitive fails the same way.

I keep function matching and delegation as they are and only change the no-delegate fallback. hashCode with no arguments returns System.identityHashCode of the proxy, and equals with one argument returns true only for the proxy itself, which gives identity semantics. For the rest I check the method's return type. A primitive other than void gets its zero value, which I can get by reading element 0 of a new one-element array from java.lang.reflect.Array, so I don't need a switch over each type. Other types still get null. A test should implement Runnable from a function, call run, add the proxy to a HashSet, and check size and contains.